LazyLoadedCache is still written against the old ResponseStreams input type and AccessorMap cache type. Meanwhile the readers and loaders that build these caches now deal in InputStream2 streams and GenericDictionary maps. The cache base class needs to accept and expose the same types so that subclasses built on the current stream and map types compile and fit together cleanly.

Right now LazyLoadedCache<T> takes a ResponseStreams in its constructor and keeps it as the input. getInput hands it back to subclasses. The class also holds a Dictionary typed as AccessorMap<Integer, T>, which getCache returns after calling load on first use. The surrounding code is moving to InputStream2 and GenericDictionary. MPPReader, Project and ViewDataLoader now declare their maps as GenericDictionary, and storage streams are opened as InputStream2. So this base class is out of step with its callers.

I'll swap the types in place. The input field, constructor, getInput and setInput use InputStream2. The cache field and getCache use GenericDictionary<Integer, T>. The Dictionary instance and the lazy-load check stay as they are. I'm not adding adapter wrappers, because the rest of the code has already moved over to these types. The subclasses' load implementations, and whatever constructs them, probably also need to pass InputStream2 and read the cache through GenericDictionary, so I still need to look at those. A test should confirm that getCache triggers load exactly once and returns the populated map.